Today's activity screen fills the list its adapter shows from a background coroutine, and it leaves the database cursor open. The RecyclerView can see the list change mid-layout, which can crash or show wrong rows. The list should change only on the main thread, and the cursor should be released.

Right now the IO coroutine in TodayTrackerActivity calls activityArrayList.clear() and then adds each ActivityModel straight into the list the adapter holds. Only the empty-label check and the notify run on Dispatchers.Main. While the cursor loop runs, the RecyclerView may lay out or scroll against a list that is empty or half filled, and its notify has not fired yet. That can give an inconsistency crash. The cursor from todayActivity is also never closed.

I'll read the rows into a local ArrayList on IO and close the cursor right after the loop. Then, inside withContext(Dispatchers.Main), I'll clear activityArrayList, addAll the rows, and run the size check and notify there. I won't swap the adapter's list reference, because the adapter holds this one, and clearing and refilling it keeps a repeat call replacing the rows instead of adding to them. When there are no rows, the list is still cleared, so rows from an earlier call still disappear. TrackerDetailsActivity, TrackerFragment and MyAppsActivity get the same treatment. A test should check that a repeat call does not duplicate rows and that an empty result shows the label and clears old rows.